The evaluation screen's history view has no test coverage. It lists past blood-sugar assessments and stage (comprehensive) assessments in two tabs, pages through older records, refreshes on a pull, and reopens any past assessment from its row. A regression in paging, refresh ordering, row text, or reopening the right result would currently go unnoticed. I want a Robolectric test in the evaluation test class that covers both tabs from start to finish. It should check the row contents, that a pull-up loads the next page, that a pull-down reloads the first page with the newest record on top, and that tapping a row opens the matching assessment.

The test class already drives the evaluation flow. It signs in through AppRun, calls the backend with AppRun.call, and opens the evaluation tile from MainActivity with the open helper. It follows launched activities with AppRun.follow and reads views with the text helper. There are existing helpers for submitting blood assessments (assess) and for computing dates (day, TODAY). Nothing yet exercises the history screen that the top-bar right text view opens, so I plan a single test that goes through it end to end.

For data, I seed eleven fasting blood-sugar assessments on consecutive past days. Each has a distinct value, 5 + i/10, so the newest, one day ago, reads 5.1. I also seed two comprehensive evaluations that differ only in Smoking. Eleven records is deliberate. The first page should hold ten, so I can assert a count of 10 and that the first row's texts are exactly the value line, the date, and the "平稳" label. I compare the whole row with Arrays.asList against AppRun.texts, which pins the row layout rather than a single field. The ten-per-page figure is an inference about the history adapter, and the count assertion will confirm it.

Paging and refresh are gesture-driven on the swipe layouts. The cleanest way I can see is to dispatch real MotionEvents: down, two moves, and up, spaced in time with SystemClock-based timestamps. Calling a listener directly would skip the touch handling that decides between pull-up and pull-down. I add a small swipe helper that takes three y positions, with the up event repeating the last position. Before each gesture I call setSelection and settle, so the list sits at the bottom for a pull-up and at the top for a pull-down. Otherwise the layout might not treat the list as being at its edge. For pull-up I move upward (400→300→200) and expect 11 rows. Before the pull-down I submit a new 7.2 assessment for today. Then I move downward (100→150→500) and expect the list to drop back to 10 rows, with "空腹血糖 7.2 mmol/L" first. That proves a real reload of page one and not an append.

Reopening matters for both kinds. Clicking the first blood row should open an activity whose ping_blood_value starts with "空腹血糖7.2mmol/L" (no spaces there, unlike the row). Its top view pager should be VISIBLE, which suggests the full result view rather than an input form. Then I switch to the stage tab and expect two rows. I capture the first row's texts before clicking, because the row view may be recycled. The opened activity must be a PingStageResultActivity. Its smoking advice text must contain "吸烟会加重", and I check that explicitly even though the two seeded evaluations differ in Smoking. I do not know which evaluation is listed first, so rather than hardcoding a score, I tie the row's "风险得分 N" to the result's seekProgress progress divided by two. That confirms the row and the fetched-by-id result agree, and it stays robust to scoring details.

Edge cases: I settle generously (2000 ms) after each swipe and after switching to the stage tab. The swipe coordinates assume the views have nonzero layout under Robolectric, which the setSelection calls probably help ensure. The integer division in the score comparison reflects how I believe the bar maps the score, and the test will expose it if that is wrong.

Beyond the test and the swipe helper, the only other changes are imports for SystemClock, MotionEvent and Arrays. No production code changes.